The auto-resizing single-line text view sometimes draws its text at a slightly wrong size or position compared with the size it settles on. It also keeps drawing the old colour after the text colour changes, for example on a state change or a later colour update. The drawn text should always match the chosen size and the current text colour.

When resizing, the view copies its paint into textPaint, sets the colour once, and runs binarySearch over a range derived from availableSpace.height() and fontPadding, with sizeTester as the probe. It then applies the result with setTextSize. onDraw draws only with textPaint and translates by bounds.bottom. The sizeTester probably sets textPaint's size and fills bounds as a side effect of each probe. If so, both are left at whatever size the search tested last, which need not be the size it returns. I will keep the result in a local textSize and call sizeTester.onTestSize(textSize, availableSpace) once more before setTextSize, so the paint and bounds match the final size. This is simpler than reworking binarySearch to restore its state.

The colour problem is separate. Because the colour is copied only during resize, a change through setTextColor or drawable state never reaches textPaint. Setting textPaint's colour from getCurrentTextColor() just before drawing in each onDraw fixes this at little cost. A test should check that the drawn text size equals the chosen size even when the last probe differs, and that the drawn colour follows a colour change made without any resize.